When a SOAP connection uses the Forms or SharePoint Online scheme and has a user and password but no session cookie or access token, every request fails at once with a 401. The message says the sign-in gives no session cookie there and that the cookies or a token must be passed. The Forms sign-in (Authentication.asmx Login) already works elsewhere in the program, inside the auth configuration step. The SOAP path should sign in on its own with the given credentials, through the same proxy settings, so users do not have to fetch and paste a cookie by hand.

Today the FORMS branch of the auth configuration in SharePointAuth does the whole Forms sign-in inline. It normalizes the site URL, builds the SOAP Login envelope with the escaped user and password, and POSTs it to the site's /_vti_bin/Authentication.asmx with the Login SOAPAction. It reads ErrorCode and throws UnauthorizedException unless the code is NoError, then pulls the cookie named by CookieName, defaulting to FedAuth, and passes it to useCookie. All of that is tied to the AuthSettings being filled in, so nothing else can ask for a Forms cookie.

The SOAP client needs exactly that cookie. Its AUTH_FORMS and AUTH_ONLINE cases throw a ProtocolException when no cookie and no token are present. An on-premises Forms setup reaches AUTH_NONE with FormBasedAuth set and never gets a cookie at all. I want the client to sign in itself instead. Copying the envelope and the error handling into the client would give two copies of the same protocol. So I am moving the body into a public static helper on SharePointAuth that takes the URL, user, password and a RequestParams and returns the "FedAuth=..." style cookie string. The FORMS branch then calls it and hands the result to useCookie, so it behaves as before. Because the helper takes RequestParams rather than the full settings, the client can build its own parameter set carrying its timeout and its proxy or firewall values.

On the client side, a new signIn method checks for an empty user and throws a 401 that still mentions passing cookies or a token. For Forms it calls the new helper. For Online it uses the STS from the STSURL setting, which ConnectionContext now forwards through internalconfig. The AUTH_NONE case only signs in when FormBasedAuth is true and no cookie or token is given. Cookies or a token passed in keep priority in every case. Some refused sign-ins come back with no ErrorCode element; the helper's message then falls back to the HTTP status code and text, which should stay.

A test should confirm that the FORMS auth path still sets the same cookie. It should check that a refused Login raises UnauthorizedException with the ErrorCode in its text, and that a missing CookieName falls back to FedAuth. It should show that a SoapClient with Forms and only a user and password sends the cookie on its request, and that one without a user gets the 401 message.